The Audioplayer_1601900041_985b376f8e screen has no screen tests. The Audio625806 test already knows how to do the work: serve the sample content, bind the audio and cache services, open the screen from the home screen, run started services, and drive rows, menus and dialogs. All of that lives inside the Audio625806 test class, so testing the second player would mean copying a few hundred lines and keeping two copies in step. I want that setup available to any screen test, given the screen and its home-screen title, with the existing Audio625806 tests unchanged.

Today Audio625806Test holds everything itself. Its @Before starts a ContentHost on stubs/content, points http.proxyHost/proxyPort at it, makes every MediaPlayer source last 3000 ms, mounts external storage, and registers AudioService and AudioCacheService as bindable. Its @After destroys the activity and services, stops the host and clears the proxy properties. Alongside that sit settle, workersIdle, await, open, rows, titles, text, entries, offers, pick, click, menu, checked, playing, shared and dialogText. Only open, through Audio625806.class and R.string.Audio625806_activity_title, and the controller and screen fields, through their Audio625806 type, tie themselves to the screen. The rest works on any Activity.

The other player screen needs exactly this. It plays the same sample content, binds the same AudioService, and it is about to bind AudioCacheService and start a CacheSyncTask once the cache connection comes up. So I am moving the harness into an abstract generic base class, ScreenHarness<A extends Activity>, in the same package. It takes the screen class and the title resource in its constructor. The fields stay package-private, so subclasses and helpers still reach app, audio, cache, screen, controller and held the way they do now. Each test class then needs only a public no-arg constructor that passes its screen and title. JUnit 4 demands that constructor anyway, and it runs @Before and @After methods inherited from a superclass. I prefer this to a JUnit rule or a helper object: the tests already call open, settle and pick as bare methods, and inheritance keeps every existing test body unchanged.

The generic version has to work on A instead of Audio625806. The calls it makes, findViewById, onContextItemSelected, onOptionsItemSelected and shadowOf on the activity, are all available on Activity, so nothing needs the concrete type. open builds the activity with Robolectric.buildActivity(screenClass, intent) and looks up the home entry by titleRes. The REMOTE url constant also moves up, because the new player test will probably need the remote tone too. The Audio625806 file then mostly sheds imports it no longer uses: Application, IntentService, Service, ComponentName, Environment, Looper, RecyclerView, TextView, ContextMenuBuilder, the controllers, ShadowEnvironment, ShadowMediaPlayer, HashMap, Map, Before, After, Robolectric and RuntimeEnvironment.

I need to check some edge cases. The bind intents registered in setUp carry a fixed component, and the audio one also a fixed action. The second screen adds a PLAYER_TYPE extra to its bind intent, and extras do not count in filterEquals, so its bind should probably still be recognised and skipped in settle. I should confirm that the shadow's bind lookup matches it the same way. The held flag and the FileDownloader check in workersIdle stay in the base, since they are generic enough. The unchecked cast in settle moves as it is.

Besides the harness, the player screen itself gets its cache connection. It binds AudioCacheService when it is not bound yet, runs the sync task once connected, and unbinds along with the audio service. Without that, the cache a test binds in setUp would never be used by that screen.

For tests, every existing Audio625806Test case must pass unchanged on top of the base class, which shows the move changed no behaviour. A new Audioplayer_1601900041_985b376f8eTest, built on the same base, should cover the list of titles, tapping a row to play it, pause and play, stop from the menu, previous and next, and seeking. It should also show that the shared helpers drive a second screen without any per-screen code apart from the constructor.